Code outside SectionFeedFragment needs to read the fragment's current section, its category feed data provider and its content holder layout. Right now all three are private. Other parts of the app, probably section-selection handling and related wiring, cannot get at this state without duplicating the lookup logic or reaching in some roundabout way.

SectionFeedFragment keeps three pieces of state privately. The first is `section`, which is lazily read from the "arg_section" argument and falls back to HomeFeedSection("default"). The second is `dataProvider`, a lazy CategoryFeed. When viewModel.sections already holds a CategoryFeed for section.id, it reuses that feed and clears lastExecutionResponseCode. The third is `holder`, a lateinit LinearLayout. Callers elsewhere now need these. The tag-click path, for example, now routes through onSectionSelected instead of openSection, and whatever handles that probably has to inspect the active fragment's section and feed.

The smallest fix is to drop `private` on these three members and keep their lazy and lateinit semantics unchanged. The other route would be wrapper accessors or a callback interface. That adds surface without adding any behaviour, because the reads are the same either way. Two edge cases matter. Reading `dataProvider` from outside triggers the lazy init, which needs a usable viewModel. Touching `holder` before view creation throws UninitializedPropertyAccessException. External callers probably need a check that they only access these after the view exists. A test should confirm that an external read of section and dataProvider returns the same reused CategoryFeed instance for a given section.id.